Tests launch screens by building the activity through Robolectric and then settling the backend by hand. Nothing ever pauses, stops or destroys those screens afterwards. Some screens run timer threads, so leftover activities can leak into later tests. Starting a screen should be a single step, and everything started this way should be torn down when the backend stops.

In InfraTest, mainStartsAndLoadsClientBaseConfig and agreementShowsTheTypeAskedFor each call Robolectric.buildActivity(...).setup().get() and then Backend.settle(). The same two-line pattern repeats in PersonSetInfoTest, PointTransferTest and probably other test files. The controller is thrown away, so nothing can destroy the activity later. Screens with timers keep threads running past the test.

I am putting this into a shared helper, Screens.start(type, intent). It builds and sets up the activity, keeps the controller in a list, settles the backend and returns the activity. Screens.destroyStarted pauses, stops and destroys every recorded controller and clears the list in a finally block, so the list is emptied even if one teardown throws. Per its doc, Backend.stop() calls it, and I still need to check that Backend.stop() actually does. start accepts a null intent, which Main gets. In this file I swap both call sites to the static import of start. The assertions stay as they are: Main is still HQCHApplication.mainActivity, the client base config is still loaded from the server, and the agreement screen still shows the type it was asked for. The other test files move to the same helper.